The butler list misbehaves for butlers with missing or very short photo values. A recycled row can keep showing the previous butler's avatar, and a photo string shorter than four characters crashes the list. Each row should show only its own butler's photo, or none, and never crash.

In getView, ButlerListAdapter sets the avatar only when the butler has a photo. In that case it applies circular rounding and calls setImageURI with getImageURI(butler.getString("photo")). When there is no photo, nothing touches mViewHolder.photo. Because the adapter reuses views through a ViewHolder, a row that gets recycled keeps the previous butler's image. I'll add an else branch that calls setImageURI((Uri) null) to clear it. The cast is needed because setImageURI probably has more than one overload, so a bare null would be ambiguous.

getImageURI takes photo_url.substring(0,4) to check for an "http" prefix. Any string shorter than four characters, including an empty one, throws StringIndexOutOfBoundsException. Clamping the end index to Math.min(4, length) keeps the prefix comparison as it is, and short values simply get the service base prepended. A null value would still fail, so I need to check whether the guard before the call rules out null.

Tests should cover a recycled row whose butler has no photo and ends up with its image cleared, an empty or three-character photo that does not crash, and an absolute http URL that is still used unchanged.